When a list is saved or renamed on the edit screen, its name is taken exactly as typed, so stray leading or trailing spaces survive. The database accessor stores names trimmed, so the name handed on to the list view can differ from the stored one. Names should be trimmed consistently.

Right now save() reads nameText as typed into listName and copies it to finalListName, which ShowList receives. updateRegister() also reads newName untrimmed. It compares newName against the old name from the "new_register" extra and calls accessor.updateListName only when they differ. The doc comment says the list name is used exactly as typed, without trimming. So a name with padding is stored one way and passed along another, and ShowList probably looks up a name the database does not hold. A rename that differs from the old name only by whitespace would also count as a change and call updateListName.

I want to trim at the point of reading, in both save() and updateRegister(). A value that came in trimmed then keeps finalListName, the equality check and the accessor call in agreement. Trimming only inside the accessor would leave the screen-side comparison and the ShowList hand-off out of step. I also need to update the comments that describe the untrimmed behaviour. A test should enter " groceries " and check that ShowList gets "groceries". It should also check that editing "groceries" to "groceries " does not call updateListName. A name made only of spaces becomes empty, and whether that should be rejected still needs a look.